Folders that users create themselves show up in the library with no subtitle, because they have no entry in the category titles map. They should get the folder name with its first letter capitalized, as the screen that loads them expects. Files sorted newest-first should also get a comparator that is consistent when timestamps tie.

When LibraryCatalog builds categories from directories, it sets subtitle from categoryTitles.get(folder_name). For a folder the user made, there is no key, so subtitle is null. The screen that loads the category probably looks it up by the capitalized folder name, so I fall back to that form: the first character upper-cased plus the rest. substring(0, 1) throws on an empty name. A directory name should never be empty, but that is worth a quick check. Known folders keep their mapped title.

The sort of the file list by lastModified returns -1 or 1 and never 0. Two files with the same timestamp each compare as greater than the other, which breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract". Long.compare(rhs.lastModified(), lhs.lastModified()) keeps newest-first and returns 0 on ties. Tests should cover the subtitle for an unmapped folder and sorting files with equal timestamps.